The recently downloaded video list sometimes shows the entire video library instead of just the downloaded videos, whenever the video database changes after the download tasks load. It should always show only the downloaded videos, and stay current when the underlying video data changes.

Right now the MediatorLiveData has two sources. When the download task list changes, a GlobalScope coroutine runs loadRecentlyDownloaded with those tasks, and that fills the mediator with the filtered list. When observeAll on the video data manager emits, it calls postSortedList with the whole observed list. Both post into the same mediator, so the last one wins. A database change after the task load therefore replaces the filtered downloads with every video. That is the bug.

I don't want to drop the observeAll source, because the filtered list still has to refresh when video records change. So I'll keep the most recent task list in a local variable inside the apply block and, when observeAll fires, rerun loadRecentlyDownloaded with those tasks on a coroutine. If no tasks have arrived yet, I skip it, since the task source will load the list on its first emission anyway. A test should emit tasks, then emit a changed video list, and assert the value is still only the downloaded subset. It should also check that a video emission before any tasks posts nothing.